When a screen opened as part of a new-task flow gets the flow's end result back, it passes the result up and closes itself. It also opens the deep link carried in that result. The link is then handled again by the screen where the flow began, so the user ends up on a screen opened from one that is closing, or on a duplicate. Only the screen where the flow stops should open the link.

In BaseActivity's onActivityResult, a screen that is itself in a new-task flow and gets the flow's end result sets RESULT_OK with the same data and calls finish(). It then runs a separate check. Whenever the data carries ACTIVITY_NEW_TASK_END_ACTION, it hands that URL to the deep link router with itself as context. The comment even says this runs on a finishing screen too. So every screen in the chain routes the link as it bubbles up, and the origin screen routes it as well. The fix is to make the deep-link branch an else to the pass-up branch, so routing happens only where the result stops. I prefer this to adding an isFinishing() guard, because the pass-up decision is what makes a screen an intermediary, and keying on that is clearer. While in this class I also add a return after the caught exception in the screenshot path. Otherwise a failed capture still goes on to build the edit-screenshot extras and open the editor. ScreenShotTest gets a case for that.

The test logs on, starts MarketsActivity with ACTIVITY_NEW_TASK_FLOW as a flow link would, and feeds it a result with ACTIVITY_NEW_TASK_END_FLOW and a document deep link under request code 112. It then asserts that the member is finishing and that the top screen is MainActivity, which shows no document screen was opened from the member. I should check that 112 matches whatever the real flow uses, since I'm inferring it.